The scan-to-pick QR code screen does not build. Its manual-verify button reads a colour and two dimensions through names written as R$color and R$dimen, which the Java compiler does not resolve from source. Other screens in the module have the same problem. The wanted outcome is that the screen compiles and uses the module's ordinary generated resource class. The button should look exactly as it does now: the same blue text, the same font size and the same row height.

In ScanPickQRCodeActivity, createManualVerifyButton builds a TextView in code. It sets the text colour from color_007aff and the text size in pixels from font_18, with COMPLEX_UNIT_PX so no further scaling is applied. Its layout params are MATCH_PARENT wide and view_wh_50 tall, and it is centred on a white background. All three resources come through imports named com.wellatra.smallstoretrade.R$color and R$dimen. It is unclear why the code takes that form, but `$` names like these do not resolve in Java source. The compiler only knows the nested classes as R.color and R.dimen, so the file does not build.

My fix is to import com.wellatra.smallstoretrade.R once and write R.color.color_007aff, R.dimen.font_18 and R.dimen.view_wh_50. I drop the two `$` imports. One import of R is simpler than importing each nested class and matches how Android code normally reads resources. I keep the package com.wellatra.smallstoretrade so the ids come from the same module as before. I should confirm that those three names really exist in this module's resources and are not only reached through a merged library.

The same rewrite is needed across the module, including PickOrderListActivity, ActivityChooseAdapter and UpdateLogisticsFragment. PickOrderListActivity needs a closer look: it now single-type imports both com.wellatra.smallstoretrade.R and com.wellatra.base.R, and the compiler rejects two imports of the same simple name. Which R owns color_2589ff there still needs checking. For this file, the check is that the module compiles and that the manual-verify button still shows the same colour, pixel text size and 50-dimension height.